The user-center presenter uses misleading names. Its profile query goes through a callback named for favorites. Saving a nickname or gender is called `loadUserCenterPage` and takes a `pageIndex`. Names should say what each call does, so readers stop mistaking profile updates for favorite or paging logic.

In UserCenterPresenter, the method that queries the user by id hands the result to FavoriteInfoCallback. The method that calls ServerApi.updateUser is named loadUserCenterPage, and its int argument is documented as a pageIndex. In fact that int says which field was edited: the nickname dialog listener passes 0 and the gender listener passes 1. The update callback is FavoriteCallback, which keeps the value as "position", a favorite row. None of these names fit what the code does, and the same kind of misnaming shows up in the district, order, edit and login presenters.

I'll rename only, keeping behaviour the same. The query callback becomes UserCenterCallback. The update method becomes updateUser with a `type` parameter, and its callback becomes UserUpdateCallback holding `type`. The view method onFavoriteFailed becomes onUpdateFailed, so UserCenterView and whatever implements it need a look. The GenderClickListener and NicknameDialogConfirmListener call sites also change. Callers still pass 0 and 1 as before. The callback's onFailure still passes -1 and not the type, so the view still can't tell which update failed. That is worth noting, but this rename does not fix it. A test should check that updateUser shows the progress dialog and that the type reaches onUpdateSuccess or onUpdateFailed unchanged.